Back navigation is unreliable around magic-link logins and tabs. If a magic link is opened while the app sits at home, it brings up the ticket wallet, and the wallet, not logged in, opens its login page. Pressing back on that login page should close the login and show the wallet with its not-logged-in message. A second back should return home. Tab layouts should likewise behave as the root of their stack: back from a tab leaves the app instead of stepping through earlier tab switches. This behaviour needs to be pinned by tests.

The existing magic-link test in this file builds everything inline. It writes the bundled content with the wallet, the login and the magic link as route links, loads the content colors and starts the main activity. It then defines two local helpers: `open`, which sends an `ACTION_VIEW` intent for an app link, and `page`, which digs the last child of the last fragment, if that is an `OnboardingFragment`, out as a `LoginViewModel`. Finally it waits for the root. That test covers how a magic-link login closes the login page. It does not cover what back does when the page was opened from home by a link whose token is not a member's.

I want a second test for exactly that case, and it needs the same starting point. Copying the content JSON would be noise, so I'm pulling the setup into a `startAtHome` helper. It returns the `ActivityController<MainActivity>` only after the fragment manager has something in it. That requires importing `ActivityController` and `MainActivity`. I'm turning the two local helpers into private extensions, `open` on the controller and `page` on the `FragmentManager`, so both tests can share them. The old test keeps its local `open` and `page` names, which now delegate to the extensions, so its body stays as it is.

The new test opens "magic" and waits until the login page has a view. The refused wallet fetch is what puts the login page up, and I'll state that in a comment so the setup makes sense. After one `onBackPressed`, the last fragment should be a `DrareNoLayout` whose `drareNoMessage` is visible, and no `OnboardingFragment` should remain anywhere in the manager. Checking the message and not just the layout's presence confirms the wallet came back in its not-logged-in state, not freshly reloaded into something else. A second back must remove the `DrareNoLayout` entirely, which is the "home" condition. I'm not asserting the activity survives there, only that the wallet is gone.

Making this pass probably depends on the navigation changes that go with it. Tab layouts committed by `commitFragment` should stop adding a back stack entry, so that back from a tab finds nothing to pop and leaves. `collectNavigationControllers` should return the controllers as navigation controllers rather than bare fragments, so their child managers are reached through that type. I still need to check how `MainActivityBase.onBackPressed` walks those controllers before the pushed wallet sits cleanly under the login page.

The tab bar test should cover the other half. Back from a pushed page returns to the home tab without finishing the activity. After switching to another tab, a single back finishes it.